Every network call picks its backend by passing a bare integer (1) to Api.getDefault, for example in the bind-phone flow's sendCode and bindThirdAccount. Nobody reading these call sites can tell which host the 1 means, and a typo would silently route a request to the wrong server. The calls should name the user-service host they target, with no change to which host is actually used.

In this activity, requesting a verification code calls Api.getDefault(1).sendCode(token, phone, "0", timestamp), and binding a third-party account calls Api.getDefault(1).bindThirdAccount(...). The literal 1 is the only clue to the host, and the same magic number shows up in the other account screens: registration, forgot password, changing the mobile number, the other bind-phone steps, the startup auto-login, and the comment presenter. My plan is to reference the named constant HostType.USER_HTTP_HOST from the api package and import it here. I am not adding an overload or an enum. Api.getDefault probably keeps its int parameter, and the constant slots in without touching its signature or any of the Retrofit interface methods.

The main risk is behavioural. USER_HTTP_HOST has to equal exactly 1, or these requests would start going somewhere else, so I still need to check its value in HostType. Every other caller passing 1 should switch too, so the whole project is consistent, including files outside the ones I've listed. Nothing else in the calls changes: not the arguments, the callbacks, nor the progress dialog handling. A useful test asserts that getDefault(HostType.USER_HTTP_HOST) resolves to the same base URL that getDefault(1) did.